When a concrete class implements a method that an interface also declares, the inherited-method collection overwrites the class's own method entry with a copy taken from the interface. The class's own implementation should keep its own entry. Abstract declarations, and methods on interfaces, should still be replaced.

Right now, for every inherited name and descriptor the collector finds, it calls classInformation.methods.put with a fresh MethodInformation built from the interface's declaration. That forces ShouldBeTested and copies the other attributes. The put replaces any entry already under that key, even one for a concrete method the class declares itself. So a class that overrides an interface method loses its own attributes and ends up with the interface's. If several interfaces declare the method, whichever is streamed last wins.

The fix is to look up the existing entry before the put and return early when three things hold: the entry exists, the type is not an interface, and the existing method is not abstract. That covers concrete implementations only. Abstract methods declared by abstract classes, and anything on an interface type, still get replaced as before. I considered switching to putIfAbsent, but that would also stop abstract redeclarations from being replaced, and they still need to be. A test should check three cases. First, a concrete class that overrides an interface method keeps its own modifiers and attributes. Second, an abstract redeclaration is still replaced. Third, an interface that redeclares a method is still replaced.